The transfer screens still make their network calls through the app's own HTTP helper and its error type. Other screens are moving to the shared service locator and exception from the walletconnect package. The ZIL transfer screen should do the same. That covers both the nonce fetch and signing before a send, and the combined balance and gas-info request. Screens that mix two networking stacks are harder to maintain. Behaviour must stay the same: the progress dialog, the toasts and the network-error handling should act as they do today.

Today ZILTransferActivity makes two calls through HttpClient. On send, HttpClient.create(ApiService.class).getZilNonce() is flatMapped into buildSignTx. It is then composed with HttpClient.applySchedulers(this) and subscribed with an HttpClient.HttpObserver, whose onError gets an HttpErrors.ResponseThrowable. In getNetData the same helper builds the ApiService. Then l_2.zip runs getBalance and getZilGasInfo through ZILBalanceFeeCombiner, composes with applySchedulers, and handles errors by calling showNetError and logging.

The need is consistency rather than a bug. The sibling transfer activities (TRX, XTZ, ALGO) move to com.walletconnect.ServiceLocator and com.walletconnect.ApiException. They do this whatever helper they used before: applySchedulers, transformer or bindLifecycle. ZIL should follow the same shape. I swap HttpClient.create for ServiceLocator.createService and applySchedulers(this) for ServiceLocator.forProvider(this). I swap HttpClient.HttpObserver for ServiceLocator.HttpObserver, and the onError parameter type for ApiException. I could have left applySchedulers in place or added a local adapter. But the other screens all converge on forProvider, and a second style in one file is what this work is meant to remove. The imports of HttpClient and HttpErrors go away. HttpResult stays, because the nonce result is still wrapped in it.

The @Override comments name the observer class. I update the class name in those comments to ServiceLocator.HttpObserver, though the package prefix in them still reads com.dallavan.wallet.base.http. That is harmless but worth tidying later. The handler bodies stay as they are. The send path dismisses the progress dialog and toasts the message, with a null check on the throwable. The data path calls showNetError and LogUtils.error. onSuccess in both places stays as is. The comments about fetching the nonce fresh, and about the combiner always supplying its keys, remain true.

There are edge cases to check. Does forProvider do what applySchedulers did, subscribing on IO and observing on the main thread? I should also check whether it binds to the lifecycle the same way. If not, the UI callbacks could run off the main thread, or leak after the activity is destroyed. ApiException must expose getMessage(), since both handlers call it. The null checks on the throwable stay, so a null error still yields a null toast or log message as before. ServiceLocator.HttpObserver's constructor has to accept the activity the way the old observer did. Its onError and onSuccess must be protected and overridable with these signatures. I also need to confirm that the zip over l_2 still composes with forProvider's transformer type.

For tests, I want a failing nonce request to dismiss the progress dialog and show the error message. A successful signing should reach onSuccess on the main thread. For getNetData, either call failing should trigger showNetError, and a successful combined result should populate the fields from the three keys. Finally, nothing should be delivered after the activity is destroyed.